The picture-book screen's view binding depends on helper classes from a package named `f.b` (`DebouncingClickListener`, `ViewUtils`). It is unclear what these are, and they don't match what the other activity bindings use. That makes the binding fragile and hard to maintain next to its siblings. PicBookActivity's binding should look up views, cast them and attach debounced click handlers through ButterKnife's own runtime helpers, as the other activity bindings are being moved to do. Every field and click handler must stay wired exactly as it is today.

PicBookActivity_ViewBinding already implements butterknife.Unbinder and imports cn.obvevo.aicourse.R. Its lookups, though, go through `f.b.ViewUtils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Its click wiring uses anonymous subclasses of `f.b.DebouncingClickListener` that override `doClick(View)`. Each clickable view is also stored in a `view7f0b...` field so unbind can detach it later. Those clickable views are record_demo, record_replay, record_mic, btn_right, btn_left, record_gif and picbook_cn. The `f.b` names are unclear. The sibling bindings refer to the same kind of helpers under still other names, such as `f.b.b`, `f.b.c_2` and `f.b.Utils`, so the binding files depend on different variants.

The ButterKnife runtime already ships what these calls need. `butterknife.internal.Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with `doClick(View)`. The calls here already use those names and argument orders. So the fix is to swap the two imports to the butterknife.internal classes, replace each `ViewUtils.` call with `Utils.`, and use `DebouncingOnClickListener` for each listener. Nothing else in the call sites needs to change. The description strings, such as "field 'demoView' and method 'playDemo'" and "method 'pbCnClick'", stay exactly as they are, because the library uses them in its error messages when a required view is missing or has the wrong type.

I could instead keep a thin `f.b` package that forwards to butterknife. That would leave the binding files untouched, but it keeps an indirection with unclear names that every reader has to look through. It also leaves the siblings inconsistent with each other. Pointing straight at the library classes removes that layer, and it matches the direction the other binding files are taking.

Some points need care. This file already imports `R`, so the `R$id` to `R.id` change needed in some siblings does not apply here. Some behaviour may change under the new helpers. ButterKnife's `DebouncingOnClickListener` probably debounces across all listeners at once, not per view. Whatever `f.b.DebouncingClickListener` did may have differed, so I still need to look at it. For example, a quick tap on btn_left followed at once by btn_right may now drop the second tap. The error type and message text on a missing view may also differ slightly, so anything that catches those errors should be checked.

The same switch has to happen in the other binding classes: CustomRecordActivity, CustomGameActivity, CustomSectionListActivity and any others. The build must have the butterknife runtime on the classpath, which the existing `Unbinder` import suggests it probably does. Once no file refers to `f.b` any more, that package can likely be removed, but I need to confirm nothing else imports it. The unbind method probably needs no change, since it only nulls fields and clears listeners through the stored views.

A test should inflate the picture-book layout and bind it. It should then check the following:
- Each field (demoView, replayView, micView, rightPageBtn, leftPageBtn, recordGif, audioGif, replayGif, coverView, pageNumberView, recordTextView, recordTextViewCn) is non-null and has the expected type.
- Clicking each wired view calls its handler once: playDemo, onReplayClick, recordStart, clickRight, clickLeft, recordGifClick and pbCnClick.
- Two rapid clicks on the same view call the handler only once.
- Binding against a layout that lacks record_demo fails with a message that names demoView and playDemo.